In the activity's sticky-event handler, the message string pulled from each event sits in a local variable called `msg1`. There is only ever one message in that method, so the numeric suffix suggests a second message that does not exist, and readers go looking for it. Please give the variable a plain, accurate name so the handler reads cleanly. This is a readability cleanup: every holiday box should still receive exactly the same appended date text and cursor position as it does today.

Right now the handler declares a `String msg1`, fills it from `event.getmMsg()`, and runs a series of independent `contains` checks against the box keys: "firstDay", "newYear", "ChingMing", "LaborDay", "DragonBoat", "MidAutumn", "NationalDay", "LocalDay" and "CompensatoryRest". For each match it appends "\t\t" plus the part of the message after the key to the matching EditText, then calls `setSelection` with that field's length so the cursor lands after the new date. The substring offsets are hard-coded numbers, each equal to its key's length, as the comment above the declaration explains.

The trouble is only the name. `msg1` reads as the first of several, but the method handles one event and one string. Nothing else in the method is numbered. The plain name `msg` says what the value is and drops the false hint.

The code does invite a bigger rewrite. The repeated blocks could become a loop over a key-to-field table, and the literal offsets could be replaced by the key's own length. I am not doing that here. It would change how matching happens and which boxes get touched in which order, and that needs its own review and testing. A rename keeps the scope small and leaves behaviour alone. The comment about "newYear2021-2-12".substring(7) describes the message format, not the variable, so it still holds and stays as it is.

The main risk in a rename is missing one use. The string is read in every one of the nine `contains` checks and every `substring` call, so all of them have to switch to `msg`. If one is missed the build fails rather than doing something wrong, which makes it easy to catch. I also need to check that the method has no other local named `msg`, since that would not compile. I should check whether the class has a field called `msg` too. A local with that name would quietly hide the field inside this method, and I want to be sure nothing here meant to use the field.

Nothing outside the method needs to change. The handler's signature, its subscription setup, the event class and its `getmMsg` accessor stay the same. So do the extras that `onClick` sends, which the comment says must match these keys. Whatever the project's saving code does with the "\t\t"-separated tokens is unaffected, because the appended text is identical.

For testing, the build succeeding is most of the proof. A small behavioural check is still worth keeping. Post a sticky event with "newYear2021-2-12" and confirm that the new-year box ends with "\t\t2021-2-12" and that its cursor sits at the end of the text. A second case, "CompensatoryRest" followed by a date, would cover the longest key and offset. Those cases should pass the same way before and after the rename.